The activity-result forwarder still refers to classes by their old names. It still points at the config helper and share helper classes by their old names, and the rest of the share module is moving to the renamed classes. It needs to use the current classes so the project builds and share-callback results keep getting passed on to the share SDK handler.

Right now `ActivityResultForwarder.onActivityResult` logs the incoming request code, result code and data. It then asks `ConfigHelper.formalDeLe` for a config value and logs an error through `ShareHelper.LOG_TAG` if that value is non-empty. Finally it forwards the call to `ShareHelper.resultListener` when that is non-null. The sibling listener `ShareBoardClickListener` is to read its shared state from `hypeEfSubt` as well. The config helper in `lanvaTo.destroyPa.solCopy` is now referenced elsewhere as `arrowSuOverflow`, so this forwarder is the one left behind.

I'll update the import and the `formalDeLe` call to `arrowSuOverflow`, and take `LOG_TAG` from `hypeEfSubt`. The listener field there appears to be `umShareApi`, which is the object that has `onActivityResult`, so I forward through that. The null check and the catch-and-print stay exactly as they are.

I still need to check that `hypeEfSubt` sits in this package with `LOG_TAG` and `umShareApi` visible to it, and that nothing else still refers to the old names. A test should show that with `umShareApi` unset the call does nothing and does not throw, and that with it set it gets the same request code, result code and intent.